The documentation on the generated view binding classes says bind returns null when a required child view is missing. In fact bind throws a NullPointerException that names the missing resource. Callers who trust the comments write null checks that never fire and miss the real failure. The docs need to match the behaviour.

In LiveCountBinding the class comment says every field is required "or bind returns null". The comment before the constructor call contrasts the ClassCastException for a wrong root type with "returning null". Sibling bindings such as LineBannerExpandBinding end their lookup block by fetching the resource name of the missing id and throwing a NullPointerException with "Missing required view with ID: " plus that name. I expect the bind here has the same tail, but I still need to check it. If it does, the null wording is simply stale.

I'll keep the behaviour as it is and fix only the prose. Callers get a clear failure that names the view, which is better than returning null. The class comment should say bind throws a NullPointerException. The cast comment should state the ClassCastException plainly, with no comparison to null. The same wording fix belongs in the other binding classes. A test could bind a root that lacks one child and check the NullPointerException message. Another could bind a root of the wrong type and check for a ClassCastException.